Choices made in the daily analysts filter bottom sheet are thrown away whenever the sheet is dismissed, so the list never reflects what the user picked. Dismissing the sheet should keep and apply the selected filter, and the sheet should show the filter currently in effect.

Right now the dialog renders FilterBottomDialog against viewModel.filterState. Its onDismiss override calls filterState.cancelChanges() before handing off to the base class. Every way of closing the sheet goes through onDismiss, so every pending selection is rolled back and nothing the user chose ever sticks. I want the sheet bound to viewModel.activeFilter instead, and on dismiss I want to call activeFilter.clear(). As I understand SortableColumns, clear closes the open filter and commits the choice rather than reverting it. I'll keep the call before super.onDismiss so the ordering stays the same, and update the KDoc to say dismissal now commits.

I still need to confirm that activeFilter exists on the view model with the type FilterBottomDialog expects. If filterState has no other users, it can probably go. A test should open the sheet, change the selection, dismiss it, and check that the view model keeps the new filter.